The progressive load task is built on the project's own helper types: byte source, seek position, condition flag, extractor wrapper, data request and load task interface. They copy what androidx.media3 already provides. So the task cannot be handed to media3's Loader or share media3's data sources and extractors. It also carries hand-written code that is easy to get wrong: manual wait/notify on the flag, casts into the extractor's internals, and a long positional request constructor.

The task should work as a media3 loadable with media3 types. Loading, pausing, seeking and ICY metadata should behave as they do today.

Today `load` opens the source at `positionHolder.position`. When the length is known, it turns the length into an absolute end and posts `OwnerTask(owner, 2)`. It parses metadata headers from the response. If the interval is not -1, it wraps the source and creates track 0 through `createOutput(new TrackKey(0, true))`. To turn off seeking, it casts `extractorHolder.extractor` to `StreamExtractor` and sets `seekingDisabled` on an underlying `SeekableExtractor`. On the first pass it seeks by casting again. In the read loop it waits in a `synchronized` block on `conditionVariable.isOpen`, then reads through the casted extractor and input. After more than `continueLoadingInterval` bytes it clears `isOpen` by hand and posts `continueLoadingRunnable`.

Each of these local types matches a media3 type. `StatsByteSource` matches `StatsDataSource`, `SeekPosition` matches `PositionHolder`, and `ConditionFlag` matches `ConditionVariable`. `ExtractorWrapper` matches `ProgressiveMediaExtractor`, `DataRequest` matches `DataSpec`, and `LoadTask` matches `Loader.Loadable`. The id counter in `ResourceKey` plays the role of `LoadEventInfo.getNewId()`. Keeping both sets means the task cannot join a media3 pipeline, and each hand-copied piece can drift from the library.

I'll make the class implement `Loader.Loadable` and switch the fields and constructor to the media3 types. The extractor calls then go through `ProgressiveMediaExtractor`: `disableSeekingOnMp3Streams()`, `seek(start, pendingOffset)`, `read(positionHolder)` and `getCurrentInputPosition()`. That removes every cast into extractor internals. I could keep the local types and add adapters, but that keeps the duplication the task is meant to remove. The owner is harder, because media3's period class is not public. I'll add an abstract `ProgressiveLoadOwner` with the fields the task reads: `cacheKey`, `metadataHeaders`, `handler`, `continueLoadingInterval` and `continueLoadingRunnable`. It also holds the static `requestHeaders` and `metadataFormat`. Its two abstract methods, `icyTrack()` and `onLengthKnown()`, take over from the posted `OwnerTask` and the `TrackKey` lookup. The metadata-splitting wrapper only needs to be a `DataReader`, so the local `source` variable becomes a `DataReader` rather than a data source.

The request moves to `DataSpec.Builder` with uri, position, key, flags 6 and the ICY headers. The old constructor passed 0L, 1, null, a length of -1L and a trailing null. I am relying on the builder defaults for these, probably unset length and a GET method, but I should confirm they match. `ConditionVariable.block()` still throws `InterruptedException`, so the mapping to `InterruptedIOException` stays. The `close()` call replaces the manual `isOpen = false`. The `finally` logic is kept: a result of 1 becomes 0, and otherwise `positionHolder.position` takes the input position only when it is not -1. The source is then closed quietly through `DataSourceUtil`. `trackOutput.setFormat` becomes `format`.

The same move touches the player side. `PlayerSurfaceListener` should hold a `SurfaceOutputPlayer` instead of `AudioRouteOwner`. It implements a `VolumeListener` interface with `setVolumeMultiplier`. A `NoisyAudioReceiver` calls `updateRoute(-1, 3, false)` while its registrar is registered. Whatever subclasses the new abstract owners still needs a look.

Tests should pin down the pause point. With an interval of 1000 and a last check at 0, a position of 1001 closes the condition and posts the runnable once. A start of 1000 with a length of 5000 should give an end of 6000 and call `onLengthKnown`. The seek with `pendingOffset` should happen on the first pass only. After an early exit, `positionHolder` should hold the extractor's input position. The built `DataSpec` should carry the uri, position, cache key, flags 6 and the ICY request header. A response with a metadata interval should go through the wrapper and format the ICY track with `metadataFormat`.